On the main screen, opening a section from home and then rotating the device (or otherwise recreating the activity) loses track of where the user is. Afterwards, back does not reliably return to a visible home screen. The navigation history should survive recreation so back keeps working as before.

MainActivity keeps its navigation history in mFragmentStack, a list of tags such as "home" and "market". HomeButtonClick(1) pushes the market screen and hides home. On recreation, the FragmentManager probably restores the fragments and their hidden flags on its own, but the tag list looks like a plain field that is rebuilt from scratch. The list and the real fragments then disagree, so back may exit or leave home hidden. I plan to save the tag list in the instance state and restore it in onCreate, instead of adding the fragments again. Adding them again would likely duplicate what the FragmentManager already restores.

One edge case is that the restored home fragment is still hidden, so the back handling has to show it explicitly and not assume it is visible. LogInActivity probably shares the same stack logic, including when a tag is moved, so it needs a look too. The test recreates the activity through its ActivityController after opening market. It then checks that mFragmentStack is still home followed by market, and that after a back press the top fragment is a HomeFragment that is not hidden.